Several click listeners copy their owning activity or fragment into a local variable called `captured` and then use only that copy. The copy adds nothing and makes the handlers harder to read. The listeners should use the field directly and keep exactly the same behavior.

In DropOffCancelClickListener.onClick, `this.activity` goes into a local `captured`. That local then supplies the context for the AnalyticsTracker "drop_off_cancelled" event and the activity passed to CancelDropOffTask. Nothing else touches the field inside the method, so the local is a plain alias with no effect on behavior. I'll reference `this.activity` directly and keep the call order as it is: tracking first, then the task. The comment noting that the result is logged on tap, before the task runs, stays true and should remain. I'm not changing that ordering, only the alias.

The same pattern appears in VehicleDropOffLeftTabListener, VehicleDropOffRightTabListener, NotificationSettingsClickListener (`fragment`), SelectLocationClickListener and PreferredLocationClickListener, so I'll clean them all up together. No new test logic is needed. Existing tests should still confirm each handler sends the same tracking arguments, or saves the same preference, and makes its other calls in the same order.